Across the activities, `findViewById` results are still explicitly cast to `View`, and a few other casts are redundant too. The casts add clutter and produce redundant-cast lint warnings. They should be dropped wherever the target type is already `View` or already inferred, with no change in behaviour.

In `CheckinAddPersonActivity`, `customerNameLine` and `checkcodeLine` are assigned `(View) findViewById(...)`. `findViewById` already returns `View` (or a generic `T extends View` on newer SDKs), so the cast to `View` does nothing. It is just noise that static analysis flags. The same pattern shows up in many activities: view-holder fields, footer views, the action-bar back button and calendar cells. A generic `getItem` result cast to `FlightInfor` in `HistoryTravelActivity` is also redundant.

The fix is to delete only the casts whose target is `View` or is already the declared type. Narrowing casts such as `(TextView)`, `(EditText)` and `(Button)` stay. Removing those would need the generic `findViewById` overload, and this file may not compile against it. The bytecode should be equivalent, so no runtime behaviour changes. A clean compile and no new lint errors are the check, rather than any dedicated test.